The download listener's callback names do not say when each one fires. onComplete is really the start signal and stores a (0, 100) progress pair. The manager calls an onStart that the interface lacks. Rename the callbacks to onDownloadStart, onDownloadFailure, onDownloadProgress and onDownloadSuccess so implementers can follow the lifecycle.

Today DownloadListener declares onComplete, onError, onProgress and onStatusChanged. In this listener, onComplete sets the file count progress to the fixed pair (0, 100), which is what a start does, not a finish. After the size check passes, the manager calls downloadListener.onStart(), which is not on the interface at all. onStatusChanged reads the current pair back out of getFileCountProgress, which probably means it is the success step. These names invite wrong wiring. I rename the interface methods instead of adding new ones alongside the old, so there is a single contract. That means every implementer must change together: this class, DownloadProgressCallback, and probably any other implementer, which still needs a look.

The bodies stay as they are. Only the signatures move to onDownloadFailure, onDownloadProgress, onDownloadStart and onDownloadSuccess. The narrowing of longs to int in the progress callback is left alone. Nearby callers also move to the request type and the downloadPack entry point. A test should pin down three things. A start records (0, 100). The invalid-size path reports onDownloadFailure and never onDownloadStart. Progress values within int range pass through unchanged.